Several field and method names in the mobile speed fragment describe the wrong thing, which makes the code hard to follow. An icon field is called a wifi icon but only shows when permissions are missing. The button fade animators have typo names ("car", "cat"). The colour lists and timers are numbered instead of tied to the header tier they serve. The tier flags read as sizes. A method called "scan time" saves a byte count. The event handler's name is garbled. Please rename these so each name says what it does, with runtime behaviour left exactly as it is.

Right now the fragment works, but its names mislead. `wifiIcon` is bound to `R.id.a3x`. `updateVideoCardVisibility` shows it only when `PermissionUtil.hasAllPermissions` is false, and hides it otherwise. It is a permission-repair entry, with nothing to do with wifi or a video card. `fadeInCar` and `fadeOutCat` are two 500 ms alpha animators on `speedButtonFrameLayout`, and the "car"/"cat" parts are plainly typos for the button. `saveScanTime` writes `appMemorySize` to the "mobile_garbage_scan_finish_to_float" preference when it is non-zero, and its own doc comment has to warn that it is "not a time".

The colour-cycle pair needs the most care. `startColorCycleA` walks `colorList` (from `R.array.l`) and `startColorCycleB` walks `colorList2` (from `R.array.k`). `updateGarbageHeadUI` starts A only in the branch above 300 MiB and up to 800 MiB, and B only above 800 MiB. So A is the middle tier and B is the high tier. The one-shot flags `large`, `huge` and `extremlyHuge` guard the low, middle and high branches. Their names suggest garbage sizes rather than "already shown", and `large` in particular guards the lowest branch, which is the opposite of what it says. I rename everything after its tier: middle and high colour lists, indices, timers and start methods, plus low/middle/high "tier shown" flags. I also rename the icon, its updater, the two animators and the save method.

I keep this a pure rename. `loadColorLists` has redundant null checks and clears on freshly created lists, and the log tags "X()"/"Y()" are uninformative. Touching those would mix behaviour-adjacent edits into a rename and make review harder, so I only carry the new names through them. Every comparison and bound stays the same: the `<= 300 * 1024 * 1024` and `<= 800 * 1024 * 1024` checks, the 24 ms interval, the `aLong < list.size()` guard and the dispose calls. The comments that mention the old names are updated so they stay true, including the one in `onScrollChanged` about the animators existing before the first scroll. The one in `updateGarbageHeadUI` now speaks of the middle and high colour cycles instead of A and B.

The riskiest rename is `UpDataGarbageUi`. It is public and annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and I want it called `updateCardStatus`, since it switches on the message event type to refresh cards. EventBus finds subscribers by annotation, so the name itself should not matter at runtime. Still, if the project uses a generated subscriber index, that index probably needs rebuilding. I also need to search the project for any direct caller of this public method. Everything else I rename is private, so the compiler catches any missed reference inside the class.

The other places to keep consistent are `onCreateView`-style setup, `onResume` and the teardown path. In setup, the icon is found by `R.id.a3x` and given the click listener. `onResume` null-checks the icon before updating it. Teardown cancels and nulls both animators. `onClick` probably compares view ids rather than field references, but I should check whether it refers to the icon field. The call site in the scan-finish path keeps saving before `scanning` and `scanFinished` flip, and only the method name changes.

No new logic means no new unit test. What a test or manual pass should pin down is that behaviour is unchanged. A rising size count should set the low-tier drawable once. Crossing 300 MiB should start the `R.array.l` cycle once, and crossing 800 MiB should start the `R.array.k` cycle once. The permission icon should still toggle on resume, the button should still fade on scroll, and the scanned size should still reach the preference.